CountdownDialog drives its CountdownView through calls with unclear names (OQCOQ, CCC, OQOUQDD). Nobody can tell which one styles the view, which one starts the timer and which one stops it. The rest of the project is moving onto the countdown library's real API, and this dialog should do the same. It should tint the time background with the colour taken from the style overrides, start counting from countdownMillis, and stop the countdown when it is dismissed.

Right now onCreate builds a StyleHolder from the overrides and hands it to countdownView.OQCOQ. It then calls CCC(countdownMillis). Both dismiss() and onDismiss call OQOUQDD on the view when the view is non-null. From the call sites, these map to styling, start and stop, so I'm switching them to the library's dynamicShow, start and stop. The null checks in both dismiss paths stay as they are. Neighbouring code such as CountdownDialog2 is switched from OQOUQDD to countdownView.stop() in the same pass, so that name is consistent. The same pass moves other files from unclear helper types to Kotlin's Function0, Function1 and Unit.

There is no method that accepts a StyleHolder directly. The closest thing the view takes is a DynamicConfig. I still build the StyleHolder, because that is where the overrides get resolved. I take its start colour and set it as the BackgroundInfo colour on a DynamicConfig. I'll leave a short comment explaining the mapping. The catch is that this only carries the start colour over. Any other part of StyleHolder that the old call may have applied, such as gradient end, text colour or suffix styling, still needs checking against the layout. Otherwise the dialog might render differently.

A test should confirm three things. The view shows the override start colour as its time background. Counting begins from countdownMillis. stop() is called once from dismiss() and once from onDismiss, with no crash when countdownView is null. Where the dialog is both dismissed and receives onDismiss, stop() runs twice, so it needs to tolerate repeat calls.